The question database helper leaks resources. Almost every query method opens a cursor and returns without closing it, including early-exit paths such as a question number that is not in the table. The two methods that load questions also replace the database handle opened in the constructor without closing it first. On a device this wastes file handles and memory, and it produces unclosed-resource warnings. Every query should release what it opens on every path, and question loading should not abandon an open handle. The results returned must stay exactly the same.

The helper opens a database handle in its constructor and stores it in the `database` field. `getAllQuestions` and `getSelectedQuestions` then overwrite that field with `this.getReadableDatabase()`. The comment in `getAllQuestions` says this on purpose: the helper-managed handle replaces the constructor's one. Nothing closes the old handle, so each call that loads questions can leave a connection open. Separately, the rest of the class follows one pattern: run `rawQuery`, walk the cursor into a list, a count or a boolean, and return. The cursor is never closed. This holds for the all-questions loader, the per-number loop in `getSelectedQuestions`, the row-count method, the methods that build the favourite, strong and weak lists and the real-id list, the update method that ends with `db.close()`, the method that inserts into `TABLE_CUSTOM_QUESATIONS`, and the boolean lookup.

For the handle, I close `database` when it is non-null before reassigning it in both loaders. If the previous value is already the helper-managed instance from an earlier call, closing it is harmless, because `getReadableDatabase` should hand back an open database again. I want to confirm that with the second call in a row in tests. None of these methods hands a cursor or the handle to its caller; they only return plain lists and values. So closing before returning does not change what callers see.

For cursors, I could wrap each query in try/finally. That would reshape a lot of methods for little gain, since none of them does anything between query and return that is likely to throw halfway. I'd rather put an explicit `cursor.close()` at each exit. That keeps the methods readable in their current style. The catch is that I have to find every exit, not just the one at the bottom.

Those exits are the edge cases. In `getSelectedQuestions` the cursor is created inside the loop, once per requested number. A number with no row takes the `continue` branch when `moveToFirst` fails. That path needs its own close before continuing, and the normal path closes once the fields are read, before the next iteration replaces the variable. The boolean lookup has an early `return false` in its else branch, so it closes there as well as before the final `return _istrue`. In the update method the cursor must close before the existing `db.close()`, not after it. In the favourite, strong, weak and real-id methods the close goes after the outer `if`, so it also runs when the cursor is empty. The insert method closes after the conditional insert, whichever branch ran.

This file only owns the cursor and handle hygiene. The quiz screen has its own score and timer fixes, which sit beside this work but don't depend on it. I also need to check that callers don't rely on the `database` field staying open across calls in a way these closes would break. I expect they don't, because each loader reopens before querying.

The test should pin down the awkward path, not just the happy one. After the existing assertions on `getSelectedQuestions`, I reset Robolectric's `ShadowCloseGuard` and call it with a list that mixes present numbers with a missing one like 999, so the `continue` branch runs. Then I assert that no recorded close-guard error mentions a Cursor. The existing expectations on returned ids, order, question text and the empty-list case should keep passing unchanged, showing that behaviour is preserved.